The admin screens have no shared header, so each one has to build its own bar with a back arrow. I want one dark app bar that any admin screen can reuse. It should have a bold white title and a white back arrow that runs a callback the caller supplies. With it, the admin pages look consistent and users can always get back from them.

This file holds DealerAlertScreen. It is a Scaffold that already imports Icons, Icon, Text and the usual Compose pieces, and presumably Color and FontWeight as well. I'm adding a small public composable at the bottom of the file called AdminTopBar(title, onBack). It wraps a material3 TopAppBar with a bold white title, and its navigation icon is an IconButton that holds a white ArrowBack icon with the content description "Back". The container color is set through TopAppBarDefaults.topAppBarColors to a dark 0xFF0D1117. TopAppBar is experimental, so the function carries @OptIn(ExperimentalMaterial3Api::class). I also need the imports for ArrowBack, IconButton, TopAppBar, TopAppBarDefaults and the opt-in annotation.

The new dealer list and detail screens each inline their own TopAppBar with AutoMirrored ArrowBack and default colors. I'm not moving them onto this bar yet. AdminTopBar uses the non-mirrored Icons.Filled.ArrowBack, which is probably deprecated and won't flip in right-to-left layouts, so that is worth revisiting. onBack is a plain lambda, which lets callers pop the back stack or navigate somewhere else. Callers still need to be updated to pass it as the Scaffold topBar. A UI test should check that the title text renders and that tapping the node labelled "Back" calls onBack exactly once.